Composable content lambdas are typed with several unclear local two-argument function types (dh0, ComposeLambda, ComposableFunction) across the code base. The same concept has three names, and these types do not interoperate cleanly with Kotlin's standard two-argument function type. I want one common type everywhere, so the slot and content plumbing is consistent and readable.

In SongbookToolbar, the toolbar takes slots from spec.f and spec.g and casts them to as. It casts spec.h to dh0, falling back to gq0.r when spec.h is null. It then builds the section list with ec.P over a dh0 array. The last two entries of that array come from f7.R wrapping PaneContent. Elsewhere the same role is played by dh0, ComposeLambda and ComposableFunction, for example in Renderable.measure, in PassThroughModifier.a, in AnimatorDurationScale.fold, and in the lambda classes. I plan to standardise on kotlin.jvm.functions.Function2 in every place at once instead of picking one of the local names, because Function2 is the type Kotlin callers already produce.

Here the local variable, the cast and the array element type all become Function2. The null fallback stays as it is, so the comment about the list never holding null still holds. This only compiles if as, gq0.r and the result of f7.R are all Function2 implementations, so that still needs a check. Lambda classes switch to implementing Function2<Object, Object, Object>. Tests and call sites that cast lambdas must cast to Function2. Tests should confirm that rendering through setContent and ContentHolder still works.